The settings radio-button item presenter no longer builds against the shared presentation layer. The common item presenter base has renamed its bind and follow-up hooks. The radio item model now exposes `enabled` rather than `isEnabled`. The item layout's views have new ids. Sibling presenters are being moved to the same API at the same time. Please bring this presenter in line so the settings list compiles again and behaves as before: titles and optional descriptions display the same way, and enabled and disabled rows keep their colours, dimming, focusability and selection callback.

Today `SettingsItemPresenter` overrides `onBindViewHolder` and `onItemClicked` from `BaseItemPresenter`. On bind it writes the title into `binding.caption`. When there is a description it shows it in `binding.label` and sets the text; otherwise it hides the label and clears its text. It then runs one of two colour paths, picked by `useNewLayout`. Each path sets the `binding.container` background and colours the caption, the image tint and the label. Which colours it uses depends on `item.isEnabled` and `useTintFromStyle`. Finally it sets alpha and focusability on `binding.root`, using `dimmedAlpha` when the item is disabled. The second override forwards the item, null included, to `itemClickListener`.

None of that compiles now, because the things it depends on were renamed under it. The base presenter's hooks are now `bindViewHolder`, which takes a non-null item, and `onBindFinished`. The radio item model uses `enabled`. The generated binding has `title` and `subtitle` where it had `caption` and `label`. The old `container` view is gone; its background now belongs on the binding's `root`. The sibling presenters (toggle, detail, simple, main settings, single text, recording storage) are being moved to the same names, so I follow the same pattern instead of adding an adapter layer or keeping old names alive in the base class. A shim would leave two vocabularies in the presenters, and the other presenters are already moving away from the old one.

The work is therefore a rename with no change in behaviour. I keep the colour logic, the config getters each branch reads, the `useTintFromStyle` handling and the fallbacks to `Color.TRANSPARENT` exactly as they are. Only the property and view names change. One ordering rule still matters: both colour paths colour the subtitle only when it is visible. So the visibility step has to keep running before the colour step, just as it does now with the label.

There are a few edge cases. `bindViewHolder` now receives a non-null `RadioButtonItem`, so the leading null check can no longer trigger. I leave it in for now, as the toggle and simple presenters do, but it is a candidate for cleanup. `onBindFinished` keeps nullable parameters and still forwards the item unchanged, null included. I keep its body as it is to match the other presenters. However, I still need to check in `BaseItemPresenter` when that hook is actually invoked, because the listener is meant to fire on selection. Moving the background from `container` to `root` also means the same view now carries the background, the alpha and the focusability. I should check in the layout that `root` is the focusable element, so focus highlighting still looks right.

Beyond this file, the other presenters are being updated alongside it. I still need to confirm three more things: the item layout XML really uses the `title`, `subtitle` and `image` ids; `RadioButtonItem` has `enabled`, `checked` and `description`; and nothing else in the module still calls the old base hooks.

A test should bind an enabled item with a description and an enabled item without one. It should assert the subtitle's visibility and text, including that a recycled holder is cleared. It should check the root's background, alpha and focusability for enabled and for disabled items, under both the old and the new layout. It should also check that the title text matches `item.title`. Finally, it should invoke the follow-up hook and verify that the listener receives the item unchanged.